Counting login-log records for a user with querySecLoginLogCount goes wrong when the IP or date filters are passed as null instead of empty strings. An omitted filter should mean "no filter", just like an empty string. Otherwise callers that build queries from optional fields get wrong counts or failures.

Right now the four-string form of querySecLoginLogCount takes a user code, an IP and two more strings that are probably a date range. Empty strings already act as "no filter": "admin" with three empty strings counts 2. A null probably goes down the same path as a real value. It may then be compared as a literal, concatenated into the condition, or dereferenced. So the count either comes out wrong or throws. I want null and empty treated the same, and I'll do that by normalising each filter to "absent" when it is null or blank, before the condition is built. That is better than asking every caller to substitute empty strings.

The list method querySecLoginLog probably shares the same condition building and needs the same handling. I'll check that it does, so the count and the list stay consistent. The test pins down that "admin" with all three filters null returns the same 2 as with empty strings.